The Home screen code has collected a lot of small noise that makes it harder to read and review. Alpha values are written as casts like (float) 0.3. A custom image view is referred to by its fully qualified package name inside its own package. Some local variables only copy another value once, or hold a constant that is used a single time. One preference read throws its result away, and a layout size is written as a bare -1. The ask is to tidy these up without changing anything the player sees or does.

The table-card code in Home sets the card alpha with (float) 0.3, (float) 0.6 and (float) 0.9. It does this in two places that, by the comment, must keep the same three rules: the card builder and updateTableCard. Each seat builds its avatar as a com.talravan.superokey.CircularImageView. The class belongs to the same package as Home, as the package line in the sibling files suggests, so the qualifier adds nothing. For each seat the code copies tpXn into a local pX. It then uses that copy in the click listener, in the name label text and, for seat 1, in the visibility check. The copy exists only because an anonymous class can capture only effectively final locals. I should confirm tp1n through tp4n are themselves effectively final, or fields, before I use them directly in the listeners. If they were reassigned later in the method, the compiler would reject the capture, so a compile is the real check here.

The other spots are similar. The rating thank-you toast builds "" + puan from an int puan that is always 100. showPlayerDialog builds LayoutParams(-1, -1), which is MATCH_PARENT in both directions. Setup puts FirebaseAnalytics in a local and then copies it into the analytics field. sp.getInt("lastinviteshow", -1) is called and its result is discarded. The score bar padding goes through a local p that only mirrors ratingWidth.

There is no bug behind any of this. The need is readability, and these patterns are repeated across the project. The sibling classes get the same cleanup: magic visibility ints become View.VISIBLE, INVISIBLE and GONE, pass-through locals go away, and a dead read in ResponseParser is dropped. I want Home to match those files.

I could move the four seats into a helper that takes the seat index. That would remove much more duplication, but it is a structural change. updateTableCard depends on the exact child order that addTableCard produces, and the comment warns that adding or removing views breaks that order. So I keep the structure and change expressions only. 0.3f and (float) 0.3 give the same float value. The string "100" matches what "" + 100 produced. The MATCH_PARENT constant is -1. Reading analytics from the field gives the same instance the local held. Dropping the discarded getInt has no effect, because reading a preference writes nothing. I still need to search for other readers of "lastinviteshow" so I don't remove the only place that documents the key; the stored value itself is untouched.

Edge cases are few. An empty tpXn must still hide the label the way an empty pX did, and the dialog still returns early when the name is empty. Identity matters in the listeners. They used to capture pX, which pointed to the same String as tpXn, so passing tpXn sends the same value to showPlayerDialog. For seat 3 the label code lies outside the visible hunks, so I need to check whether it still refers to p3. If it does, removing that local breaks compilation and the label must use tp3n too.

For tests, I'd want a check that a table card gets alpha 0.3 when tstatus is "1", 0.6 when chips are below the stake, and 0.9 otherwise, both on build and on update. Each seat's label should show the player's name and be GONE when the name is empty. Tapping a seat avatar should open the dialog with that seat's name, and the rating toast should replace "xxx" with 100.